When the system DownloadManager is unavailable, starting a download from the WebView silently does nothing, yet the app still shows the "已加入下载" (added to downloads) toast. Users are told their file is queued when it never will be. The app should report this case as a failed download.

Today the download listener in MainActivity builds the request and fetches DownloadManager through getSystemService. It calls enqueue only when dm is non-null. Either way it then shows the queued toast, so a missing service produces a false success message. The catch block already exists for this kind of failure: it logs "download failed". It probably shows the "下载失败：" toast as well. The simplest honest fix is to treat a null dm as an error and throw an IllegalStateException, so control goes into that existing handler. I prefer this to a separate toast branch because the null case then shares the same logging and message path as every other failure. The stale comment has to be rewritten to match.

The test should launch the activity and remove DOWNLOAD_SERVICE from the shadow context. It then fires onDownloadStart on the WebView's download listener with a PDF URL. It asserts that the latest toast starts with "下载失败：", which also shows the queued toast was not the last one shown.